Some helper methods in the database helper class hold values in local variables for no reason. One example is a cursor that is stored and then returned on the next line. Another is a model variable that is first set to null and only assigned afterwards. Static analysis flags these, and they clutter the code. Clean them up without changing behaviour.

Right now getCursorForCart and getCursorForUser each run a rawQuery, put the Cursor in a local res, and return res on the next line. getUserDetails declares userDetailModel as null and later assigns it a new UserDetailModel, with only the cursor lookup and moveToFirst in between. None of these locals does anything. Returning the rawQuery result directly, and declaring the model at the point where it is first built, gives the same results with less noise. It is the usual fix for "immediately returned" and "redundant initializer" warnings.

I am deliberately keeping this narrow. The queries still build their SQL by concatenation. getUserDetails still does not check moveToFirst's result and does not close the cursor. Those are separate behavioural questions and don't belong in a cleanup. Other files are being tidied in the same way, so those need a look for the same patterns. No new test is strictly needed. The existing cart and user lookups should keep returning the same rows and the same filled-in UserDetailModel.